When the Twitter post goes through restTemplate.exchange and fails with a REST client error that is not a 4xx response, such as a server error or a connection failure, the exception escapes instead of ending the transition cleanly. Any REST client failure should be reported as TRANSITIONABLE_EXCEPTION, the same way 4xx responses and null pointers already are.

Right now the call to restTemplate.exchange is wrapped in a try that catches HttpClientErrorException and NullPointerException. Both return TransitionStatus.TRANSITIONABLE_EXCEPTION after logging. Spring's other RestClientException subtypes are not caught here. These include server-side HttpServerErrorException and I/O-level ResourceAccessException. They probably propagate up and crash or skip the status handling. I want them to map to the same status.

I'll add a catch for RestClientException after the HttpClientErrorException catch, and import it. The order matters. HttpClientErrorException is a subclass, so the specific catch has to stay first or the compiler rejects it as unreachable. That also keeps the existing "unauthorized" log for 4xx. I'm choosing the common superclass over listing each subtype so that new transport failures are covered too. I'll also update the comment above the call so it matches. A test should mock restTemplate to throw a 5xx error and a ResourceAccessException and check that both return TRANSITIONABLE_EXCEPTION. A 4xx should still go through the existing branch.